ActiveCamera's constructor takes its coroutine scope as the opaque type f61. Callers that hold a standard kotlinx CoroutineScope cannot pass it without a cast. The constructor should accept CoroutineScope directly, in line with the other classes and functions that now take one.

Today the ActiveCamera constructor takes cameraHost, a Set of use cases, an f61 coroutineScope and a CameraCallback. It null-checks the scope with getClass() and then stores cameraHost. The type f61 is unclear on its own, but elsewhere it is used where a coroutine scope belongs, and it is read through x() where coroutineContext is meant. So this parameter really is a CoroutineScope. I am moving this constructor to kotlinx.coroutines.CoroutineScope and importing it, as is being done in LaunchingCallback, ProblemReportScreen, ValueThunk and the extension functions.

I am not adding an overload or keeping f61 with a cast. Doing that would keep two names for one concept. The body only calls getClass() on the scope in the lines I have in front of me, so I don't expect f61-specific calls such as x() there. Still, I should check the rest of the constructor, and every call site that constructs ActiveCamera, so that each passes a CoroutineScope. A compile of the module is the main check. A test only needs to confirm that construction with a real CoroutineScope still succeeds.